The Sibichi speech watchdog counts failed start attempts. It only clears that count when it gives up, so after a successful start, later restarts begin partway through their retry budget and can fail too early. Each fresh start sequence should get its full retries.

At the moment the END_TRAN handler increments count whenever PlusConstant.isSpeech is set and the engine hasn't reported speechStart. The first two timeouts restart the engine and re-arm the watchdog, and the third stops recognition with an error. The only place count goes back to zero is that give-up branch. Take a case where the engine needed one or two retries and then came up. recognitionStart sets speechStart and removes the pending END_TRAN, but count keeps its value. The next time the engine is started and stalls, it may get only one retry, or none, before the error path runs.

The simplest fix is to zero count in recognitionStart, next to setting speechStart, because that is the point where a start is confirmed. Resetting it where a new session begins would also work, but the confirmed-start spot is clearer and does not depend on how many entry points exist. The sibling fragment has the same watchdog, keyed on message -2, so it needs the same reset. I also need to update the comment above END_TRAN. A test should make the engine time out once, then succeed, then stall, and check that the full three-timeout sequence runs before the error.